The conference live-data helpers use many different names for the same two actions. Registering observers is called observe, observeLiveData, observeUiCmds, addLiveDataObservers, addLeaveObservers and more, and teardown is clear or clearObservers. Callers in fragments, dialogs and PiP proxies should use one consistent vocabulary, so lifecycle wiring is easy to read and to check.

In this base fragment, onViewCreated registers the base observers by calling observe on mBaseAddOrRemoveConfLiveDataImpl with the view lifecycle owner. onDestroyView calls unRegisterUIs and then clear on that same object before super. onRealPause calls clear on mAddOrRemoveConfLiveDataImpl, and the silent-mode observer is left in place. Other callers say the same things in different ways. Some call observeUiCmds, others addUICmdObservers. Some call clearObservers, others clear. There is also a separate ConfLiveDataHolder type alongside ConfAppIconLiveData. The naming is the whole problem. It gives no behaviour difference, but it hides that every site follows the same add-then-remove pattern.

I am standardising on addObservers, addConfUICmdObservers and addUserCmdObservers for registration, and removeAllObservers for teardown. I am not adding aliases, because keeping both names would keep the confusion. Every caller has to change together: the dialogs, the gallery UIs, the PiP proxies, and the binder that replaces PipLiveDataBinder. The order stays the same here: removal still happens before super.onDestroyView, and onRealPause still removes only the per-resume observers. A test should check that observers are detached after onDestroyView and after onRealPause, while the silent-mode observer still fires after a pause.